In the quick-solve game, rotating the device or otherwise recreating the screen mid-session adds time to the clock. Each restore rounds the remaining time up to the next whole second, so repeated restores keep extending the session. Resuming should continue from exactly the time that was left. Separately, the end-of-session dialog always quotes a seconds-per-question rate, which makes no sense when nothing was solved. That sentence should only appear when at least one question was solved.

When the activity restores its state, it calls resumeSession with countDown/1000 + 1. countDown holds milliseconds from the last onTick, and resumeSession then builds a CountDownTimer of time*1000. The round trip turns something like 12.3 seconds into 13. Even an exact whole second gains one, because of the unconditional +1. I want the saved milliseconds to go straight through. So resumeSession takes milliseconds, and the timer uses time as given. Converting in one place is simpler than trying to fix the rounding at the call site. I still need to check whether any other caller passes seconds, and update it if so. The guard of started with countDown > 0 stays as it is.

In the dialog, rate is probably derived from defaultTime and scoreCount, so a zero score gives a meaningless figure. I make the rate clause conditional on scoreCount > 0 and keep the rest of the message intact. A test should save state partway through, recreate the activity, and check that the remaining time does not exceed what was saved. It should also check that a session ending with zero solved shows no rate clause.